The seller (member) form's warehouse step lists one check box per warehouse, but it offers no way to say "all warehouses". A seller with no warehouse chosen therefore looks like a seller with nothing picked rather than one without a warehouse limit. When no warehouses exist, the whole section, heading included, disappears. The form should show an "all warehouses" row first, selected while no warehouse is chosen, and picking it should clear the choice. Each warehouse row follows, and picking one toggles it. The section should look like the app's other warehouse lists.

Today, when the form isn't on step 2, `SellerFormScreen` casts `form.options` to a list of `Warehouse`. Only when that list is non-empty does it draw the warehouses heading and one `choiceNode` check box per warehouse. Each box is checked when `selectedValues` contains the warehouse id, and toggling it goes through the `toggleWarehouse` callback (`StateUpdateCoroutine` 20). Nothing on screen shows what a null `selectedValues` means, which is that the seller has no warehouse limit. An empty list also hides the heading entirely.

I could add an "all warehouses" `choiceNode` to that inline loop. But the existing `WarehouseListContent2` body already draws exactly this: a first row selected only while the selection is null, then one row per warehouse selected when the list contains its id. Reusing it keeps the seller form consistent with the other warehouse lists. To do that, `WarehouseListContent2` has to accept `PermissionSectionState` and read `selectedValues` and `warehouses`. `warehouses` is a new field that simply aliases `options`.

The callbacks arrive as a small `PermissionUiState` that wraps the same `toggleWarehouse` mapper. A warehouse row hands on the row's id through `ActionTask` kind 26. The "all" row hands on null through `ProviderAction` kind 8. The row body also needs an icon holder and the `all_warehouses` string. Because the inline loop goes away, the `Warehouse` import leaves this file.

One edge case worries me. `toggleWarehouse` will now receive null, and I still need to check that the view model treats null as "clear the selection" rather than failing or adding a null id. Another is that the heading and the "all" row now appear even when the warehouse list is empty. That seems right, since "no limit" is still a valid choice.

A test should pin down the selection states and the callback arguments:
- With `selectedValues` null, only the "all" row is selected.
- With a list containing one id, only that warehouse's row is selected and the "all" row is not.
- Picking a warehouse calls `toggleWarehouse` with its id.
- Picking "all" calls it with null.
- The next button still dispatches `next`.